When the photo list scrolls and a row is reused for another picture, the description typed for one photo ends up saved against a different photo. Each photo should keep only its own description, however far the list scrolls, so the posted descriptions match their pictures.

Right now onBindViewHolder adds a new EditChangedListener for the current position every time a row is bound. It never removes the one from the earlier bind. A recycled row's EditText therefore collects watchers for every position it has shown. The setText of the new photo's getMiaoshu() fires all of them, and so do later keystrokes, so other photos' descriptions get overwritten. The fix is to remember the watcher on the view itself with setTag, remove the previous one, and only then call setText and attach the new one. The removal has to come before setText, or the stale watcher still writes the new text to the old position.

Another option is one watcher per holder created in onCreateViewHolder that reads the holder's current position. The listener's constructor takes a fixed position, though, so I am keeping it and only managing its lifetime. On the first bind the tag is null. Removing null should be a no-op, since the watcher is not found. I still need to check that nothing else uses that EditText's tag. texts[position] is left as is. The test should add enough photos and scroll a short list until the second row is reused for the seventh picture. It should then check that "Cakes on the table" still belongs to the second photo when the post is submitted.